In the days/locations dialog, the description area shrinks by one pixel on every side each time the dialog is opened and confirmed with OK. After a few round trips the template's description rectangle has visibly drifted smaller. Pressing OK without moving anything should leave the stored rectangle exactly as it was.

When the dialog opens, I copy fPrefInfo.GetDescRect() into a Rectangle and call r.grow(-1, -1) so the fEvent component, with its areaBorder, sits one pixel inside the stored area. That turns (5,5,100,20) into (6,6,98,18). On OK, the handler writes fEvent.getBounds() straight into fPrefInfo.fDescRect, so the shrunk rectangle becomes the new stored value. Every open-and-OK cycle loses one pixel per side. The inset itself is intentional for display. The bug is that the save path doesn't undo it.

I'll keep the inset at setup and reverse it on save. I'll take fEvent.getBounds(), call grow(1, 1) on it, and store that in fDescRect. getBounds() returns a new Rectangle, so growing it won't move the component. I'll also update the setup comment, which currently says OK writes the shrunk rectangle back. The image rect and fDate bounds keep their existing handling. A test should open the dialog on a known rectangle, press OK without moving anything, and check that fDescRect is unchanged, including after several repeats.